In NetworkCheckingReceiver, the private method that runs when the device comes online is named as if it starts a database download. It actually looks for locally stored feedback and submits it. That misleading name makes the receiver harder to understand and maintain. The name should reflect the method's real purpose.

On each broadcast, onReceive stores the context in ctxt and checks Utilities.checkIsOnline. If the device is online, it calls startServiceForDownloadDB. That method gets the DataManager instance and fetches all locally stored FeedbackSubmissionRequest entries through fetchAllLocallyStoredFeedbackToSubmit. Judging by its doc comment, it starts a service only when there is something to submit. Nothing in it downloads a database, so the name misleads anyone reading the receiver. I'll rename it to startServiceForFeedbackSubmission and update the single call site in onReceive.

The method is private, so nothing outside this class can depend on the name. The rename changes no behaviour, and the online check and the fetch stay as they are. The doc comment still begins "Method to start the download DB service". It probably deserves a wording fix too, though I'm leaving it alone here. No new test is needed. Any existing test should still show that feedback submission is triggered only when the device is online and stored feedback exists.